The pinch detector has names that say the wrong thing. The two static helpers called getFocusX and getFocusY do not return the pinch focus. They return the second pointer's position on the screen. The same class also has real focus fields that hold the midpoint, so the two are easy to confuse. The pressureDiff field holds the previous event's summed pressure, not a difference. Some methods also copy fields into redundant locals. I want names that match what each value holds, with no change in behaviour, so readers stop misusing these values.

Right now getFocusX takes the first pointer's raw X, subtracts its view-local X to get the view's screen offset, and adds the second pointer's view-local X. The result is the second pointer's screen X, and getFocusY does the same for Y. Their own doc comments say so. The class also stores focusX and focusY fields, which updateStateByEvent sets to the midpoint of the two pointers. A reader who sees getFocusX next to those fields will fairly assume they mean the same thing. The pressureDiff field has the same problem: it is set to prev.getPressure(0) + prev.getPressure(1), and a comment has to explain that it is really the previous sum.

I will rename the helpers to getSecondPointerRawX and getSecondPointerRawY, and pressureDiff to prevPressureSum. Those names say what the values are, so the comments no longer have to correct them. Another option is to keep the old names and add stronger comments. That still leaves two different "focus" ideas in one class, so renaming is the better fix. The arithmetic stays exactly as it is.

While I am in the file I will remove the locals that only mirror fields. In getCurrentSpan and getPreviousSpan the x and y copies go, and the sqrt reads spanX, spanY, prevSpanX and prevSpanY directly. In updateStateByEvent, locals named spanX, spanY, focusX and focusY shadow the fields and are then copied across with this. Assigning to the fields directly removes the shadowing, and the focus midpoint then reads the freshly set spanX and spanY fields. The -1 caching of the spans stays the same.

Everything that uses the old names has to be updated. The test in PhotoScreenTest calls the helpers on an event moved with offsetLocation(-40, -30) and expects 300 and 100. It should switch to the new names and keep those expected values, which pins down that the offset arithmetic is unchanged. The pressureDiff field is package-private, so I still need to search the package for any other reader before renaming it.